Two problems with achievements and level progress. When the run that finishes the last level also raises the level, players get a plain "level completed" notice and never the "all levels completed" one. Separately, opening the parent–children achievements crashes when the user has no category set. The all-completed notice should win, and a user with no category should see the default achievements.

In the progress update, the branch order is wrong. It checks `newLevel > currentLevel` first and only then `isAllLevelCompleted()`. The final level is usually finished in a run that also bumps the level, so the all-completed branch only runs when the level did not change. That case is probably rare. I'll check `isAllLevelCompleted()` first, then the level increase, and fall back to `notifyProgressUpdated()`. This matches the existing comment that only the highest completion is announced. Completing everything is the highest, so it should replace the per-level notice rather than add to it. A test should finish the last level in a single run and expect only `notifyLevelAllCompleted`. It should also check that finishing an earlier level still sends `notifyLevelCompletion(newLevel - 1)`.

`User.getUser().category` is a boxed value. Assigning it straight to an `int` unboxes a null and throws. I'll default null to 0, which falls through to the non-primary branch in both `getParentChildrenAchievementsDescription` and `getParentChildrenAchievementsCondition`. A test should cover a user with a null category in both methods.